The PIN keyboard's view lookups depend on bare integers such as 536870916, 537067527 and 553648128 + i. These numbers must match the ids given to the views when the keyboard layout is built, and the same numbers are copied into both keyboard-showing methods. No name says which view a number refers to. Anyone changing an id in one place can silently break a lookup elsewhere and get a null view at runtime. I want every keyboard view id defined once, under a readable name, and used by both the layout builder and the keyboard logic, with no change in behaviour.

Right now both keyboard-showing methods in KeyBoardUtils build the layout with KeyBoardLayoutUtils.getNumLayout and then find their views with findViewById on raw integers. The forget-PIN button is 536870916, the back area is 537067527, the title back button is 536879104, the delete area is 537067526 and the delete button is 536879106. The six PIN boxes are 553648128 + i, and the ten digit keys are 536875008 + i. Each method repeats every literal. The layout builder assigns the same values through setId or KeyBoardUtils.getButton. Nothing in the code links a lookup to the view it expects.

The trouble is that correctness depends on the two files agreeing on numbers that nobody can read. A mistyped digit compiles fine and only fails later, as a NullPointerException on a later call such as setOnClickListener. I plan to name these ids once, in KeyBoardConsts, which already holds numBoardMap. The names will be kb_id_btn_pwd, kb_id_area_back, kb_id_btn_back, kb_id_area_del, kb_id_btn_del, kb_id_edt_first and kb_id_zeroth_btn. The layout side also needs kb_id_title and one constant per PIN box, from kb_id_edt_first through kb_id_edt_sixth. Both files will then refer to the same symbols.

These views are created in code, not inflated from XML. Resource ids would therefore need resource files this keyboard probably doesn't use. View.generateViewId is also a poor fit. The loops depend on consecutive ids, since the boxes are found by kb_id_edt_first + i and the digits by kb_id_zeroth_btn + i. numBoardMap is also keyed by those digit ids. Generated ids give no such guarantee and would force a larger rewrite. Named constants that keep the current values leave the runtime behaviour exactly as it is.

The contiguity requirement is the main thing to protect. The per-box constants must remain kb_id_edt_first plus 0 through 5, or the lookup loop will return null for a box. The digit side is the same. Whatever fills numBoardMap in initMap, and wherever the digit buttons get their ids in the layout builder, must use kb_id_zeroth_btn + i. Otherwise numBoardMap.get(...).charValue() will hit a missing key. I still need to check those spots and convert any remaining literal there. I'll also update the comments next to the loops, which currently name the raw base numbers, so they refer to the constants.

Beyond these two files, I need to search the project for any other use of these numbers, for example 536870912 for the title. A leftover literal would still work today, but it would drift once someone edits a constant. I'll leave the button listeners and popup handling alone, because this work is only about how ids are referenced.

A test should build the layout with getNumLayout and check three things. Each named id must resolve to a non-null view of the expected type: Button, LinearLayout or EditText. The PIN-box constants must be consecutive starting from kb_id_edt_first. numBoardMap must hold entries for kb_id_zeroth_btn + 0 through + 9 after initMap runs. A further check that each constant still equals its old literal would confirm that the refactor changes no ids.